The five string parameters on the todo presenter's request methods have names that don't match each other or the request's fields. The contract uses vouno/authCode/loginUser/prcdinstList/clxt, and the implementation uses other names. Callers can't tell what to pass. The names should match across contracts and presenters so the request shape reads the same everywhere.

Right now todoContract.Presenter declares gettodo, refreshtodo and loadmoreodo with the parameters vouno, authCode, loginUser, prcdinstList and clxt. The todoPresenter implementation names the last two mathematics and chinese. All five are passed straight into new RequestModel(...) in the same order, so the names say nothing real about the values. gettoken's first parameter is called userno, while funContract calls the matching one tag. funContract and funPresenter carry a third naming scheme (json, NbBm, ip, or DMLX and REQUESTPARAMS). I'm settling on one set, code, info, sNum, yhnm, ipdz, and url for gettoken, and using it in both contracts and both presenters.

This is rename-only, except that funPresenter also drops the LifecycleProvider cast on getActivity(). Positional order into RequestModel stays the same, so requests don't change. That matters because the comment in todoPresenter warns that the order must match RequestModel's constructor. Java doesn't tie parameter names to the interface, so callers compile as before. I'm only renaming things, not reordering them to "fix" meaning. Reordering would silently change what gets sent. A test should pin down that each argument ends up in the same RequestModel position as before.